RelativeLayoutPlus is meant to pass window visibility changes to any VisibilityListener. Right now it casts the listener to WindowVisibilityListener and reaches into its ClockViewHolder, so any other listener fails with ClassCastException. The layout should forward visibility changes to whichever listener is set.

Today onWindowVisibilityChanged reads visibilityListener and, if it is non-null, casts it to WindowVisibilityListener, then casts its holder field to ClockViewHolder. On 0 (View.VISIBLE) it calls updateViews. For any other value it removes tickRunnable from the holder's handler. So the layout carries clock-specific logic that belongs to the listener, and any other VisibilityListener throws ClassCastException. I want the layout to call current.onVisibilityChanged(visibility) and nothing more. The clock behaviour then lives on the listener side, probably ClockViewHolder's implementation. The null check and the super call stay as they are. Once the casts are gone, the ClockViewHolder and WindowVisibilityListener imports are unused.

Elsewhere, whatever listener the clock rows register has to do what this method does today. It refreshes on 0 and removes the pending tickRunnable otherwise, and I still need to confirm that implementation exists. A test should pin down three things. First, a plain VisibilityListener receives the exact visibility value without a ClassCastException. Second, a null listener is ignored. Third, for the clock listener, hiding stops ticks and showing refreshes the views.